The name-list cache has methods whose names don't say what they do. The method that puts a name at the head of a list is called as if it parsed bytes. The method that empties the parallel id and name lists is named as if it built a map. This misleads anyone reading the friend, blacklist and recent-contacts code. Callers should read as what they actually do.

In IMMyselfUsersRelations, sending an agreement and receiving a ChatMessage agreement both make someone a friend. Both call FriendList.getInstance().readBytes with a user id and then save. In IdNameListCache, readBytes is really "add a name at the head of the list". Unlike appendName, it returns false silently when the name is already there. Its sibling fieldsToMap empties the ids and names lists, and returns false on a size mismatch. Neither name matches what the method does, so I'm renaming them to prependName and clearLists. I'm keeping them as renames rather than adding wrappers, so the misleading names don't linger.

Behaviour stays identical. I have to update every caller: the two sites here, MoveToBlacklistAction's blacklist insert, RecentContacts.refresh, and TeamInfo.clearMembers. I still need to search for any other callers that would break the build. A test should confirm that prependName puts a new name at index 0 and returns false for a duplicate, and that clearLists still empties both lists.